The user info popup and the message notification still parse the other user's info reply with a bean from the chat UI library. The call widget's own model for that reply should be used instead, so these screens stop depending on the library's class and read the reply the same way as the call feature.

Today UserInfoPopup parses the response with JsonUtil.fromJson into ShowUserBean from com.hyphenate.easeui.bean. It checks the bean for null, then checks getData for null, and only then fills its views and saves. A null or unparseable body leaves everything unchanged. NotificationHelper decodes a similar reply into the same class, and VoiceCallManager's call-state check uses its own VoiceDataBean. So the same kind of payload is modelled in several places. The voice-dial widget package is the natural home for these models, so I am switching to TheOtherInformationBean there and to UserVoiceStateBean for the call state.

The new bean offers getCode, getData and data getters for url, nickName, vipStatus, address, height and age. Every getter the popup calls on the data object needs checking against that list. The null guards stay in place. NotificationHelper's showNotification signature has to change along with it. A test should feed a normal reply, a null-data reply and malformed JSON, and confirm the views update only in the first case.